The street service screen crashes when the server's response carries no service list at all, rather than an empty one. In that case the no-content panel should appear, just as it does for an empty list, so the screen keeps working.

After the new entity arrives, the code copies its serviceinfo and streetinfo into the existing streetServiceEntity and calls adapter.notifyDataSetChanged(). It then calls streetServiceEntityNew.getServiceinfo().size() to decide whether llMessageBad is GONE or VISIBLE. The comment already admits that a null list would throw at that point, so a response with no service info crashes the activity instead of showing the no-content panel.

The smallest fix is to check for null before calling size(), so that null and empty both go to the branch that makes llMessageBad visible. I also want to rewrite the comment to match the new behaviour. One thing still needs a look: the adapter now holds a null serviceinfo, and its count logic may not handle that. If it doesn't, it would be better to store an empty list instead. A test should feed a response with null serviceinfo and confirm there is no crash and the panel is visible. It should also check that an empty list shows the panel and that a non-empty list hides it.